Printing a PhotoStation's description fails with a null pointer exception when its pixel frame has not been set yet. The description should still be produced for partially initialised stations and should state plainly that no pixel frame is available, since this output is used to inspect such stations.

The description method builds a string of the station's fields: its id and name, image file name, focal length, pixel frame size, frame size in millimetres and the K1 and K2 distortion terms. It calls frameInPixel.getWidth() and getHeight() with no check, and the comment above that line claims the frame must be non-null. That is not true. A station whose frame is not yet loaded crashes here, even though transfo and the image name are checked further down for the same reason.

I am adding a null check around the frame dimensions. When the frame is missing, the method prints a short "no pixel frame available" note in place of the sizes, so the output still lists every field in the same order. I am also correcting the comment. The millimetre frame values and the K terms are appended the same way as before. A test should build a station with a null frameInPixel and check that the description comes back with the "no pixel frame" text. A second test should set a frame and check that the "[WxH]" text is unchanged.